In the disclaimer screen, when the alert dialog path is taken before loading the PDF, the back-press handling never gets set up, so pressing back misbehaves there. Separately, streams opened to download the PDF are never closed after being written to disk, so they leak. Back should work on every path, and downloads should release their streams.

In initViews, the branch that shows the DialogUtils.createAlert dialog, whose callback calls loadPDF, ends with an early return. A comment there even says that this skips registering the back-press callback further down. The other branch just calls loadPDF and falls through. I'll drop the return so both branches reach the back-press registration. I still need to check that nothing after the if/else assumes the PDF has already started loading, since on the dialog path it only loads once the user confirms.

For the leak, the streams opened from url.openStream() are handed to writeInputStreamExternalFile and never closed. This happens both in the rendering path that caches the file and in the plain download path. Wrapping each call in use closes the stream even if the write throws, so I don't need a try/finally. I'll probably also check whether writeInputStreamExternalFile closes its input itself; if it does, closing twice is harmless. The second BufferedInputStream returned to the viewer must stay open, because the viewer consumes it. Tests should check that back navigation works after the alert is shown, and that download streams end up closed.